The web-view presenter's payment and WeChat-binding methods use parameter names that no longer describe what they carry. For example, getWXBin calls its first argument open_id, while the contract declares (token, mobile). The pay methods still say paytype, p_amount, cupon_type and goods_name, but the contract uses names like secret, nonce and batch. Nobody can tell from a signature which value goes where, and the contract comments warn about argument swaps that still compile. Every one of these signatures should name each argument after the order field it carries, and presenter and contract should agree.

Right now WebViewPresenter passes every argument straight to mDataManager, in the order it receives them. getWXBin forwards open_id and token to getBinLogin. getCXPAY and getCXWXPay forward oid, des_currency and des_money to getCxPayType. The four long pay methods forward fourteen values to getPayType or getArrayPayType. Those values are named paytype, payment, p_amount, address, cupon_type, old_price, goods_name, cupon_id, service_goods_id, msg, category_id, other_username and other_mobile. WebViewContract.Presenter declares the same methods with a third set of names: userId, payType, sym, notifyUrl, channel, secret and nonce. Its comments even point out that getPay and getWXPay end with secret and nonce in opposite orders, and that a swap would still compile because both are Strings. With three vocabularies for one slot, a caller cannot tell what belongs in position five or twelve.

The cause is naming, not behaviour. I compare the type sequences. The old presenter getPay takes String, four ints with a String in the middle, then Strings and ints. That sequence is exactly the one the request now needs: token, category_id, service_goods_id, yuyue_num, yuyue_date, user_address_id, all_price, final_price, pay_channel, imgs, remarks, is_coupon, coupon_id and coupon_price. The array variants match too. The ArrayList<String> sits in the tenth slot both before and after, and that slot is now called imgs. The short methods keep String, int, int, now named token, pay_channel and order_id. getWXBin keeps two Strings, now code and token. So every signature keeps its shape, and the forwarding stays positional, in the same order.

That shapes the approach. I can rename in place, in the presenter, its javadoc and the contract together, so all three agree on one vocabulary that follows the backend field names. The contract comments tried to hint at the argument order. I could have added more of those warnings, but once the names are right they are no longer needed, so they go. I am not introducing a request object or reordering parameters, either of which would be a larger change. The same cleanup is happening alongside in LoginPresenter, FirstPresnter, SecondPresenter and their contracts, and in DataManager.getMessagenum, where the param formerly named type is now user_id.

The edge case I have to respect is silent meaning drift. Because only names change, any caller already passing values still compiles, but what each value means is now set by the new names. An activity that put a goods name into what was goods_name would now be feeding final_price. I need to look over every caller of getPay, getWXPay, getArrayPay, getArrayWXPay, getCXPAY, getCXWXPay and getWXBin and confirm each argument is what the new name says. The callers are probably the web-view activity and its JavaScript bridge. Types such as category_id being int while coupon_id is a String deserve a glance there too.

Elsewhere, DataManager's getPayType, getArrayPayType, getCxPayType and getBinLogin probably still carry old parameter names. Those need a look to make sure each position is put into the request under the key the new name implies. If not, the renamed signatures here would describe fields the request never sends. HttpHelper should match whatever DataManager ends up with.

A test should pin down the positional mapping. I would stub the data manager, call each presenter method with a distinct value per argument, and assert that each one arrives in the matching slot. Preferably it would also check that the HTTP params built in DataManager carry the expected keys, such as pay_channel, order_id, imgs and coupon_price. That is the guard against a String-for-String swap that the compiler would never catch.